Message roles are written as bare "user" and "assistant" strings in several places: the chat detail screen, the AI reply handler and the role check inside AiData. A typo in any one of them would silently send a message under the wrong role. The role values should be defined once and used everywhere.

Right now MessageDetailFragment builds the opening bot message with the literal "assistant" and the user's message with "user". AiReplyHandler also passes "assistant", and AiData's conversion to PAIBotMessage compares role == "user". Everything else, including an empty role, becomes ASSISTANT. That fallback is the risk: if a caller misspells "user", nothing fails, and the message just goes to the model as an assistant turn. I'll put ROLE_USER and ROLE_AI on AiData, next to the check that reads them, and use those in buildData calls and in the comparison. An enum would be stricter, but role is probably a String that gets persisted, so changing its type would touch storage and the existing buildData signature. Shared constants keep behaviour identical.

ROLE_AI has to keep the exact value "assistant" and ROLE_USER the value "user", because stored sessions probably already hold those strings. A test should check that buildData(ROLE_USER, …) maps to PAIBotRole.USER and that ROLE_AI and an empty role map to ASSISTANT. It should also assert both constant values, so old data keeps working. Other callers that still pass literal strings are worth a search.